The pk helper in DynamicObjectUtil returns null for an empty reference, for an object without a pk and for a non-numeric pk such as a bill type's entity-number id. Several callers unbox the result into a long, and callers that build keys append the text "null". Those cases should instead give 0, the value callers already read as "not set", so no caller gets a null.

Today getPkValue returns null when the object is null, and otherwise passes the pk through toLong. That also yields null for a missing or non-numeric pk, such as a bill type's entity-number id. Callers that unbox into a long would probably throw on that null. Callers building string keys get "null" where the rest of the code expects 0, for example "An id of 0 is read as no currency set on the rule". I could add null checks at each call site, but that spreads the fix around and misses callers nobody remembers. Normalising in one place is simpler. I'll add a private NULL_ID constant of 0L and return it for a null object and whenever toLong gives null. I'll rewrite the Javadoc to state the new contract.

getDynamicObjectIds currently skips ids by checking `id != null`. After this change that check would let 0 into the set, so I'll use CommonUtils.idIsNotNull instead, which probably treats both null and 0 as unset. I still need to confirm that. I also need to review callers that compare the result to null. Those checks become dead, and the caller probably wants an idIsNotNull-style test instead. A string key built from an empty pk now ends in "0" rather than "null", and anything matching on that text needs a look. Tests should pin down these cases:
- A null object, a text pk with letters, and a numeric text pk give 0, 0 and the number.
- getDynamicObjectIds drops the 0s and keeps the input order.
- The settle flow still produces its two audited bills.